When a unit has a fuel sensor and a track is loaded with neither fuel fillings nor fuel thefts skipped, both kinds of event should appear in the unit's event list in time order. Nothing in the tests checks this today, because the fake backend only ever returns trips. A regression in how fuel events are read, for example their time coming from an unexpected field, or in the skip filtering, could drop fillings or thefts without any test failing. Users rely on these markers to spot refuelling and fuel theft.

The fake `TracksRemote` in this test builds its `TracksData` from a map that holds only `"trips"`. So whatever the interactor does with the `"lls"` group, meaning fuel fillings and thefts, never runs under test. I want a mutable `lls` list next to `trips` and the map to carry both. Existing tests then keep getting an empty list and should behave as before. JUnit creates a fresh instance for each test method, so a value set in one test will not leak into the next.

The new test needs a unit whose sensor can produce fuel events. I'll give `AppUnit` a `Sensor` with `calcFuel = 1` and make the events point at it through `sensorId`. The server reports an LLS event's time in `timeDiff` as seconds, not in the usual time field. The fixtures must follow that, so I set `timeDiff` to `T0` plus an offset inside the requested window. I'll leave a short comment there, since the choice looks strange otherwise. One filling at 600 s and one theft at 1200 s is enough.

I'll call `loadTracks` with the flags set so neither fillings nor thefts are skipped. I still need to check the signature to confirm which of the boolean positions are those skip switches, because the positional booleans are easy to mix up. I also set `count = 1` so the track info is not empty and the load does not bail out early. The test should pin that `getUnitEvents()` returns exactly `STATE_LLS` followed by `STATE_THEFT`. That covers presence, type mapping and ordering together. Skipping each kind on its own could be covered by later tests.